On the Manage Account screen, several values appear in the wrong rows. The balance row shows the email address, and the account balance is never shown anywhere. The address row shows the secret question, the email row shows the full name, and the question row shows "street, city". A user cannot check their balance or trust what the screen says about their own details. Each row should show its own value: login, email, balance, full name, address and secret question.

After a successful reply (a "code" of 0), LoadAccountTask fills the screen from the parsed map and from activity.accountInfo, where nested values are flattened into "<key>_<subkey>" entries. The mapping is tangled. "email" goes into balanceText, and "acct_value" is never read. The looked-up secret question goes into addressText. The first and last name joined by one space go into emailText. The "address_street, address_city" string goes into questionText. So the data is parsed correctly; the task just writes it into the wrong TextView fields.

I will fix this in the task and not by relabelling the layout. The activity's field names such as emailText and addressText say what each row is for, and other code probably relies on them, so the writes should follow the names. The new wiring is: email into emailText, acct_value into balanceText, the question into questionText, the full name into nameText and the address into addressText. I still need to confirm that ManageAccountActivity declares a nameText bound to the name row. The later email_verified block also writes an email or pending "email_new" into a view or hides it with 8 (View.GONE). I need to check which view it uses, so it does not overwrite the name or email row again.

acct_value is cast to CharSequence like the other map entries. That works if the map holds strings, which the (String) cast on "code" suggests, but a missing key would show an empty row. A test should feed one sample reply and check that each of the six views holds its own value, with the balance row showing acct_value and never the email.